The match controller's static fields holding where a foul happened are named targetX/targetY. That misleads readers into treating them as a movement or aim target. Rename them so they clearly mean the offence location. Every writer and reader should agree, and free-kick behaviour must stay exactly the same.

In EntityStateUpdater, the two tackle-foul paths write the tackler's ent[0] and ent[1] into MatchController.targetX/targetY. The same paths set awardedTeam to team ^ 1, set offender to ent and play a sound. Other code uses these fields the same way. UnitAi writes the offending target's position into them. MatchController fills them from the ball or the player in its event cases. It later copies them into UnitAi.ball[0] and [1] when setting up the restart, and isShootingFreeKick reads them. So these fields only ever mean "where the offence happened", and the word "target" hides that.

I'll rename them to offenceX/offenceY at the declaration and at every use. That covers this file, UnitAi, MatchController (including the isShootingFreeKick doc comment) and MatchRulesTest's foulAt helper. A project-wide search should confirm nothing else touches the old names. Adding a new field or a wrapper would leave the misleading name in place, so a plain rename is better. The values written and read must not change. The existing rules test, which places a foul at x 8471 and calls setupRestart(2, false), should still pass unchanged apart from the new names.